The graphics state kept by the PDF viewer's operators has a float value labelled "line width", but it really holds the height of the page. The wrong name, and the doc comments that repeat it, mislead anyone reading or extending the operator code. The class should name this value for what it is, in its field, constructor parameter, accessor and comments, without changing how the state behaves.

GraphicsState holds a clip, four running positions (lineX, lineY, textX, textY) and a float called lineWidth. The value is set in the root constructor and copied from the parent in the child constructor, because copyFrom deliberately skips it. The class is probably handed the page height so it can flip y coordinates, so "line width" is simply the wrong name. The skipping also only makes sense for page height. A real line width belongs to the saved state and would have to be restored, while page height is fixed for the page and should stay untouched. So I want to rename the value rather than add a separate field next to it. Two fields would keep the misleading one around and invite someone to make copyFrom copy it.

I'll rename the field, the constructor parameter and the accessor to pageHeight and getPageHeight, and fix the class, constructor and copyFrom comments to match. The behaviour stays the same. Any callers of getLineWidth or of the float constructor still need a look so they compile and pass the page height. A test should check two things: a child state inherits the parent's page height, and copyFrom leaves the page height unchanged while it copies the clip and positions.